In broadcast mode, every ST500 request and the device search always go to the limited broadcast address 255.255.255.255. On networks where that address is not routed or gets filtered, broadcast mode fails. Users need to set the broadcast address in the ST500 configuration, with the current behaviour kept as the default.

In the data loader, when mip.isBroadcast() is true, the UDP request goes to "255.255.255.255" through InetAddress.getByName. Otherwise it goes to mip.getAddressString(). The same hard-coded literal appears in the archive, inputs and operate dialogs, in ST500Exchanger, in EmsTest, and in ST500Protocol, both in searchUdp and in the shared send path. Because of that, broadcast mode cannot be pointed at a subnet broadcast address. I want one configurable value and not a separate constant in each class. ST500ConfigProperties already holds the persisted UDP settings such as use-broadcast, so the new broadcast-address key belongs there. It defaults to 255.255.255.255, so existing installations behave as before.

Every call site has to read from the same getter, which includes the protocol lookup and the ems test window. Some of those files will need a new import. If a configured address does not resolve, getByName throws UnknownHostException, and that follows each caller's existing error path. The non-broadcast path must stay the same. A test should check three things: the default value is 255.255.255.255, a stored value is returned, and a broadcast send targets that value.